The class comment for GeradorTabelas explains why every table carries a codigoRegistro counter key. It does not say where that key must sit among the columns. A maintainer could move it and break positional reads such as PluginBD.obterCodigoPlugin. The comment should record that requirement.

Today the class comment for GeradorTabelas says that each table gets a codigoRegistro counter key. The application's SQL never uses it, and it exists so the driver can find without ambiguity the row it is changing. The comment says nothing about the column's position. That position matters because parts of the application read result columns by index. PluginBD.obterCodigoPlugin, for example, does a SELECT * and takes codigoPlugin as the first column. If someone puts codigoRegistro first, thinking it tidier for a primary key, that read would silently return the counter instead.

I am only extending the comment, with no code change. The table-creation code in this file probably already puts the key last, but I should check that before claiming it. The comment should state the rule and cite that concrete caller, so the reason can be found again. A useful test would create the plugin table and check that obterCodigoPlugin returns the plugin code and not the counter.